On the video detail page, going to full screen from the player and pressing back does not leave the page's title bar, footer bar and status bar as they were, and the player may not fill the whole screen. Full screen should fill the screen, and leaving it should restore the page exactly.

setBottomBarVisible passes its flag straight to barController.animateVisibility. That controller seems to take the opposite flag: true fades the bars out, false fades them back in. So a request to show the bars hides them, and the reverse. The video page is worse off, because it keeps both titleBar and toolBar GONE. An animation there would probably make bars appear that the page never had. So I invert the flag, and I skip the animation when both bars are GONE. If only one bar is GONE, the animation still runs. I check visibility here, where the animation is started, and not in each caller, so every caller gets the same guard.

Other files change with this. VideoDetailFragment has to hand the controller fullscreenListener instead of fullscreenHelper. FullscreenListener should stop calling setBarsVisible and toggle the status bar through the page helper instead. The test should record the visibility of title_bar, tool_bar and fake_status_bar before full screen and check they match after the back key. It should also check that in full screen the player's root view is the same size as the window's decor view.